In the beauty editor, when the beauty bar has no source image of its own, some of its tabs open on nothing instead of on the picture being edited. Hair colour, lip colour, big eyes and at least one other tab should always start from the editor's current image, so the preview shows the right picture and confirming writes the effect onto it instead of failing or producing an empty or wrongly sized result.

When the hair colour, lip colour and big-eyes tabs open, BeautyBarView passes its sourceBitmap field straight into hairColorView.create, lipView.create and bigEyesView.setOriginalBitmap/setImageBitmap. If that field was never set, or was cleared with setSrcBitmap(null), those views get null even though the editor holds a perfectly good image. getSrcBitmap() is the accessor that should give the bar's working image; I expect it falls back to the editor's picture when the field is empty, but I still need to confirm that. If it does, I should call getSrcBitmap() at each of these entry points rather than copy the field into place on open, so there is one rule for where the source comes from. I also need to check the remaining tab entry points further down that still read the field directly, and change them the same way.

The test should clear the bar's own source with setSrcBitmap(null) and then open the tabs one after another, backing out with R.id.i1 between them. On the big-eyes tab it should assert, with assertSame, that the BigEyesView's current bitmap is the very source image the editor opened. On the last tab it should drag the seek bar, confirm with R.id.rl, and check that the gpu view's layout width-to-height ratio is about 80/72, within 0.02. A null or wrong image would break that ratio. I'll also make setup check that the inside bar reads "Beauty", so the tests are sure they start in the beauty panel.